The request-money test checks that paying a received request reaches the success screen and moves the money. It never checks what that screen tells the customer. The paid amount and the time should be asserted too, so that a blank or wrong receipt fails the test.

Right now payReceivedRequest signs up two customers and opens the received tab. It accepts the 800 request, enters the PIN, and confirms that RequestMoneyTransferSuccessActivity opens. After that it checks only the backend: the request status is "PAID", and the two balances shifted by 800. Nothing looks at the success screen's text. The screen could show an empty amount or no timestamp and the test would still pass. That matters because this screen is the receipt the customer sees.

I'll read two views off the paid activity. The first is txt_success2, which should read exactly "LKR 800.00". The second is txt_time. It has no fixed value, so I'll only assert that it isn't empty. I'll also update the Javadoc to mention the amount and time. The file probably needs TextView imported and assertFalse available; I still need to confirm both.